The generated Endless section classes each name their constructor parameters differently. This one uses `_form`, `_parent`, `_name` and `collIndex`; others use `parent`/`parentLogical`/`simpleName`/`index` or `form`/`parent`/`name_`/`sectionNr_`. In one sibling, `parent` even refers to the Form rather than the parent Section. Reading or comparing these classes side by side is harder than it should be. This class's constructors should use the same clear parameter names as every other Endless class. Behaviour must stay exactly the same: the same name array, the same sub-nodes and the same attribute indices.

Both constructors of Endless__B211A__sid1__EndlessGroup__Endless1 work as they should today. The single-name one delegates to the array one with a null name, then wraps `_name` into a one-element `name` array. The array one calls super with `_form`, `_parent`, `name` and `collIndex`, then fills `subNode` with twelve entries. Those are four attributes (RowCount, MinRows, MaxRows, CurrRow at 53–56) and eight fields at 57 through 72, each built with `_form` as its form. Nothing is broken. The problem is the naming. `collIndex` suggests a collection index, while the value is passed straight to super as the section's number, and the underscore prefixes are a style shared only with B211B.

I'm aligning every Endless class on one vocabulary: `formRoot` for the Form, `parentSection` for the enclosing Section, `name` for the name, and `sid` for the number. `formRoot` says clearly that this is the form at the top of the tree, not the logical parent. That matters because at least one sibling currently calls the Form `parent`. `sid` matches the `sid1` in the class names. Whether the superclass Endless uses these same names in its own constructor still needs a look. Ideally it does, so the names read the same all the way up.

One detail needs care. In the single-name constructor, the parameter becomes `name`, which shadows the inherited `name` field. The assignment therefore has to go through `this.name = new String[] { name }`. A bare `name = ...` would assign to the String parameter, and since the right-hand side is a String[], it would not compile, so the mistake cannot slip through silently. A sibling uses `super.name` for the same purpose, and both reach the same inherited field. I'll use `this.name`, which matches the other classes that change the same way. In the array constructor, the `name` parameter is a String[] that is only passed to super, so no qualification is needed there. The existing comment explains why the name is set after delegating, and it stays accurate.

I considered keeping the old names and just dropping the underscores. That would leave `_parent` as a bare `parent`, which elsewhere means the Form, so it moves the confusion rather than removing it. Renaming the inherited field to avoid the shadowing is not an option either. It belongs to the base class and is probably read throughout the framework. A qualified assignment in one line is the smaller cost.

Everything else in the constructor body stays as it is. The array size of 12, the order of the sub-nodes, the literal name arrays such as `{"F13", "EndlessUBSaldo", ""}`, and the indices 53 to 72 must not change. The comment ties indices 0–3 and the Set targets at 63, 65, 67 and 69 to buildRef, so any slip there would break buildRef, not just readability. The change touches only parameter identifiers and their uses. The same rename goes into the other Endless classes, such as B121A, B1290 and B211B, so that they all match.

Since behaviour should not change, a test should construct the section through both constructors with a known form and parent. It should check that the single-name path leaves `name` as a one-element array holding the given string. It should check that `subNode` has twelve entries, with the expected types and indices in order, and that every sub-node received the same Form instance. It should also run buildRef and confirm that it completes without a cast or null failure.